In AdController.copyFile, the two file channels are named aFile and zFile, which says nothing about which is the input and which is the output. Give them names that show their roles, and make the Javadoc match, without changing behaviour.

copyFile opens a FileChannel on srcPath and another on destPath, hands the copy to transferTo, logs both sizes, and closes both channels in finally. The names aFile and zFile hide which channel is the source and which is the target. That makes the transferTo call, transferTo(0, aFile.size(), zFile), harder to check at a glance. I'll rename them source and dest. The Javadoc mentions aFile by name, so it needs the same update or it will point at a variable that no longer exists.

This stays a pure rename. The Javadoc already describes the NullPointerException that close() throws when opening the source fails, and the same happens for dest if the output stream can't be opened. Fixing that, for example with try-with-resources or null checks, would change behaviour, so I'll leave it for a separate change. The log label "aaaaaaa OK" is unclear, but changing it would alter log output, so it stays too. Because the method is private and nothing outside it refers to the locals, no callers need updating. Any test only needs to confirm the copy still produces identical content.